When a teacher submits a questionnaire answer that has attached files, the submission goes through a generic static helper on `UserSession`, which gets a numeric mode argument of 2. The questionnaire screen therefore never gets to save the answer and move on to the next step itself. Submitting with files should save the answer and then navigate onward, the same way the questionnaire screen handles its own flow.

In `SubmitClickListener`, both branches that build an `AnswerModel` with type 4 and a list of files take the `QuestionnaireFragment` from `teacherHomeViewModel.listener`. If the listener is null, they throw the uninitialized-property error. If it is set, they pass it to `UserSession.submitWithFiles` along with the answer, the file list and the constant 2. That static call hides what the fragment is supposed to do. It also spreads questionnaire-specific behaviour, selected by a bare numeric code, into a session utility. My plan is to have the fragment own the work: it saves the answer with its files and then navigates. Both call sites become a direct fragment call.

This is better than keeping the static helper and adding another mode code, because the fragment already holds the context it needs for navigation. The null-listener path stays the same. The new fragment method has to exist in the fragment's file, and other callers of `submitWithFiles` still need a look to see whether the helper becomes dead. A test should check that a submit with files saves the `AnswerModel` and the file list, then navigates exactly once, in both branches.